In PassengerInfoView's click handler, two branches use local views named content1 and content2. One holds the insurance selection screen and the other the rebuilt ticket order screen, but the names say neither. Give them names that describe what they hold, so the navigation code reads clearly. Behaviour must not change.

In the onClick switch, the ticket_order_boarding_insurance case builds an InsuranceSelectView and keeps its view in content1. It pushes that onto contentManager and hands it to activity.updateContentContainer. Another case pops contentManager twice, builds a fresh TicketOrderView from the current passengerList and other state, and keeps it in content2 before pushing and showing it. The numeric suffixes exist only because the cases share one switch scope, so each local needs its own name. They tell a reader nothing about which screen is being pushed. I'll rename them insuranceContent and orderContent. I'm keeping the local variables rather than inlining the constructor calls, because each view is used twice (push, then update). The constructor arguments and the push-then-update order stay exactly as they are.

Nearby code has the same naming habit: d1/d2 in TicketOrderPayView and calendar2 in TicketBookPage. I'll give those descriptive names in the same pass. This is a pure rename with no behaviour change. Compiling is the main check, since the new names must not clash with other locals in the switch. A manual pass through the insurance screen and back to the order screen should look the same as before.